The launcher test fixture has no way to create a jar that carries a faces-config.xml. Only one test class can do that today, through its own private helper. A new flat-editor test needs a read-only config that lives inside a jar. Tests should be able to build such jars through the shared fixture instead of copying zip-writing code into each test class.

LauncherFixture already offers write(relativePath, text), which creates parent directories and writes UTF-8 text under the fixture root. FacesConfigManagerTest has its own private jar(path, config) that does the same setup and then writes a ZipOutputStream with one META-INF/faces-config.xml entry. The flat-editor tests now need the same thing. ApplicationFactoryTabsTest is adding a check that a config opened from a jar stays read-only after an outside edit reloads it. I would rather lift the helper into the fixture than copy it a second time.

I'll add a public jar(relativePath, config) next to write. It should mirror write: resolve through file(relativePath), call mkdirs on the parent, write the single entry in UTF-8, and use try-with-resources so the stream is closed. The entry name must stay exactly META-INF/faces-config.xml, because that is where the config discovery probably looks inside classpath jars. The fixture gains the FileOutputStream, ZipEntry and ZipOutputStream imports. FacesConfigManagerTest drops its private copy and those imports, and its calls switch to _ide.jar. Its existing assertions on jar-sourced configs then confirm that the moved helper still produces a readable jar.